When an admin opens another player's inventory with /lookup and shift-clicks a stack so that it merges into an existing stack in the target's slots, the merge shows in the view but never reaches the target player. Taking an item out already works. Shift-click merges should change the target's real inventory the same way.

Right now updateFromTarget rebuilds the mirror on every call by copying each target stack with method_7972: the 36 main slots, the four armor slots placed in reverse from 45, and the offhand at 49. Because the view holds copies, anything that changes a stack's count in place, as a shift-click merge does, only changes the copy. The next rebuild then throws that copy away. Whole-slot moves probably reach the target through separate write-back code. The in-place merge has no such path, which is why taking an item works and merging does not.

I could add a diff-and-write-back step after each click, but simply keeping the target's own stack objects in the view is smaller and covers every in-place change. I'll update the doc comment to say the view holds the target's stacks. I should still check that the empty-slot clearing and any write-back code behave correctly with shared references. The test should give Admin two diamonds, shift-click them into Steve's view, and confirm Steve ends up with diamond x5.